Several armor onArmorTick handlers, in UtilityItem and in similar item and entity classes, read the wearer's x, y and z position into locals that are never used. Their procedures only ever receive the entity. These dead reads add noise and probably raise unused-variable warnings. We want them cleaned out, with tick behaviour left exactly as it is.

In UtilityItem, three of the armor pieces' onArmorTick overrides read entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. Nothing after that reads them. The dependency map that follows puts in only "entity" before the procedure runs. The helmet's call to super.onArmorTick stays where it is and stays first. The locals are left over from a template that builds position variables whether or not the procedure needs them. I am deleting them rather than passing them into the map, because the procedures apparently expect only the entity. Adding keys would change their inputs for no reason.

The same pattern shows up in BuffedItem, WebShooterItem and SharkbiteEntity, so I am cleaning those too. In those files I need to check each method one by one. A read is dead only where it has no later use. The SharkbiteEntity death handler, for example, still puts x, y and z into its map and must keep them. Comments that mention "the position read above" also need rewording. An unused Supplier import goes as well. No test should change: the same procedures get the same maps, and the build should be clean.